The vote dialog's submit path calls the reactive request chain, its callbacks and the analytics event through single-letter names such as `a`, `b` and `e.c.b_2`, whose meaning is unclear. Nearby dialogs and screens are moving to the standard RxJava, RxAndroid and Umeng calls, and this dialog should match them so it reads clearly and builds against the same libraries. The vote event should also record its theme title the same way the donate dialog's reward event does, so the two events' data lines up.

Submitting a vote calls `addVote` on `RetrofitApiClient`. The chain binds to the fragment lifecycle, does its work off the main thread and delivers results on the main thread. It then subscribes with two callbacks. The success callback dismisses the dialog and the progress indicator, then shows a toast. The failure callback dismisses both and shows `mkz_request_failure`. After that, and outside both callbacks, the code builds a map and fires an analytics event named by `source`. The trouble is that every step uses unclear names: `a(bindToLifecycle())`, `b(e.h.a_2.c())`, `a(e.a.b.a_2.a())`, `e.c.b_2` with an `a` method, and `com.umeng.a.c_2.a`.

The sibling files have the same structure and are moving to readable names, so I map each step the same way they do. `compose(bindToLifecycle())` comes first, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with two `rx.functions.Action1` instances whose override is `call`. The analytics call becomes `MobclickAgent.onEvent` with the same arguments. I use fully qualified names inline, as `DonateDialogFragment` does, so I don't have to rework this file's imports. I keep the callback bodies, the step order and the event's placement outside the callbacks unchanged, so the event still fires on every submit whatever the outcome.

The theme title currently comes from `DataFormatUtils.formatLabel`, while the donate dialog uses `firstTagName` on the same label. Switching to `firstTagName` makes the two events report the theme in the same form. This does change what the vote event reports, so it needs checking against how the analytics are read.

A test should confirm that a successful vote and a failed vote each close both dialogs and show the right toast. It should also confirm that one event goes out per submit, carrying `comicTitle`, `authorTitle`, the first-tag `themeTitle` and `voteAmount`.